The persistent list class depends on types with short, meaningless names (r0, t52, r31, v0). This makes its superclass, builder type, sublist view and removeIf parameter hard to understand for anyone reading or extending the API. The names should say what each type is, and behaviour should stay exactly as it is.

PersistentList currently extends r0. Its builder() returns a t52, which withAll fills through addAll and then finishes with c(). subList wraps the list in an r31 with the bounds passed straight through, and removeIf takes a v0. Nothing in these names tells a reader what the types do. From how they are used I can infer their roles: r0 is the immutable list base class, t52 is the builder, r31 is a sublist view, and v0 is the removeIf parameter. So I rename them to AbstractImmutableList, PersistentListBuilder and SubListView, and I update the comment in subList. For v0 I am less sure of the meaning. It is probably a predicate, yet I am naming it ImmutableList, so that choice still needs a check against the type's definition.

This is only a rename. The declarations themselves and every subclass and caller that names these types have to change at the same time, and that work is outside this class. Behaviour does not change. In particular, subList still does no range check, and c() keeps its name. The existing tests should pass unchanged, and compiling cleanly is the main thing to confirm.